Several heap scanners give local variables names that say the wrong thing about what they hold. Values returned by the address index's indexOf are instance indexes, yet they are called "oid", or simply "fdIdx" where field indexes share the same names. FileResourceCollector also imports two functional interfaces it no longer uses. This should be tidied so the names match what the variables contain, and readers do not mix up addresses, object indexes and field indexes. Behaviour must not change.

In FileResourceCollector, the path lookup stores the result of graph.addressIndex.indexOf(refs[pathIdx]) in pathOid. The comment just above it already says indexOf maps the String's object id back to an instance index, and stringOf takes that index. So "oid" names the wrong thing. In the append branch a local fdIdx holds the FileDescriptor's instance index, which then goes to typeIds.get and fieldValues. Nearby, names like pathIdx, accessIdx and appendIdx are positions in a field array. An "Idx" with a different meaning invites mistakes. The imports of BiFunction and Function are probably dead now, so they can go. I still need to check that nothing else in the file uses them.

I rename these locals to pathStringIdx and fdObjIdx, to match the renames in the other scanners (pathObjIdx, entryIdx, loaderIdx). I do not add a wrapper type to tell indexes from addresses. That would spread across HeapGraph, and the goal here is readability only. All comparisons stay exactly as they are: pathStringIdx >= 0, and fdObjIdx > 0 in both ternaries. The > 0 versus >= 0 mismatch, with index 0 being the sentinel elsewhere, is left as is.

No public API or record field changes. The existing tests for file resources should pass unchanged. They should still check that a resolvable path string is read, that a missing path leaves path null, and that on newer layouts the append flag is read from the FileDescriptor.